On the route calculation screen, the "Select route" button at the bottom appears while the route is still being calculated, when there is nothing to select yet. When a route is found, the button always uses the same generic wording, even if the route is only safe or is not safe for trucks. The panel should stay hidden until calculation finishes, and the button should say how truck-safe the found route is.

Right now the fragment hides `bottomPanel` only for an `Error` whose `hasRecalculationButton` is false. The `Calculating` state therefore shows the panel and its select button next to the progress layout, and a tap there would try to select a route that does not exist. I am adding `Calculating` to the condition that hides the panel and rewriting the comment to match. An `Error` without recalculation still hides the panel. `Failed` and an `Error` that offers recalculation still show it.

For the wording, the view model already knows `state.routeSafety` when it builds `Failed`, so I am passing `routeSafety.stringId` into a new `selectRoute` string resource on `Failed`. The fragment sets the text of `selectRoute` only in the `Failed` branch, because that is the only state that carries a route. Putting this in the view model keeps the mapping from safety to text out of the fragment. Tests should check that the select button is not shown during calculation, and that a route found only through the `TRUCK_UNSAFE` fallback shows `route_calculation_select_truck_unsafe_route` and still leads to route selection when tapped.